The home screen has a cluster of small reliability bugs. The offline database download asks the server for only a partial byte range, so the city data it saves is incomplete. Pressing back with the drawer open also runs the time-picker or exit branch. A geocoded address with no second part reuses a stale second line. Returning from another activity with a cancelled result still marks location updates as requested. Resources such as ad instances, the database, the download manager, the pending nearby-stations request and the connectivity-check connection are not reliably released. Fix these.

Right now HomeActivity builds a DownloadRequest for the offline city database with a custom "Range: bytes=100-1500" header. That header makes the server return only a slice of the file, so whatever lands at destinationUri and is then opened by the new TransitDataRepository cannot be a complete database. I'm dropping the Range header so the full file downloads. Once the download ends, in the completion callback or in onDownloadFailed, nothing releases downloadManager, which keeps its dispatcher alive. I'll call downloadManager.release() in both callbacks. I still need to check that a fresh manager is created before the next download, rather than the released one being reused.

onBackPressed has a control-flow bug. After the drawer is closed, the code falls into a separate if/else on timePickerShown, and that else branch does the default back handling. So a single back press closes the drawer and also runs the time-picker or exit path. Turning it into one chain, drawer first, then else-if time picker, then else, gives one action per press.

In onActivityResult, locationUpdatesRequested is set to true before the switch, whatever the requestCode and resultCode. That means a cancelled return still suppresses the normal location flow. I'm moving that assignment inside the RESULT_OK branch for request 1979, which is where the returned coordinates are actually used. The address parsing branch has a related stale-state problem. When the geocoded string has no comma-separated second part, addressLine2 keeps whatever it held before, so the label and the SavedPlace built from it mix the new and old addresses. I'll reset addressLine2 to an empty string in that case.

On resources: initInterstitial overwrites interstitialAd without destroying the previous MaxInterstitialAd. If it is called more than once, the old instances leak along with their listeners, so I'll destroy any existing one first. The teardown block already closes stationRepository and destroys the ad, and now it will also close database when it is non-null. I'll tag the nearby-stations Volley request with this, so the activity can cancel it through requestQueue.cancelAll(this) when it goes away. I'll need to look at whether that cancel call already exists in onStop or onDestroy and add it if not. Otherwise the tag does nothing, and the callbacks into onNearbyStationsReceived can still fire after the activity is gone.

The connectivity probe opens an HttpURLConnection, calls connect, and returns on the 204 check without ever disconnecting. Putting connect and the response check inside a try with urlc.disconnect() in a finally keeps the same return value, true only for a 204 with zero content length, while making sure the connection is closed. An IOException still maps to false through the existing outer catch.

For tests, I want to pin down four things. First, the download request no longer carries a Range header. Second, a back press with the drawer open only closes the drawer, and leaves timePickerShown and the activity alone. Third, a cancelled result for 1979 leaves locationUpdatesRequested false. Fourth, a single-part address produces an empty addressLine2 even when a previous value existed. A check that repeated initInterstitial calls destroy the prior ad would also be worth adding if the ad class can be mocked.